Requests sometimes fail with "failed to rename ….0.tmp" errors. Every OkhttpDefault instance opens its own disk response cache on the same directory, so the caches delete each other's files. Responses should cache reliably, without requests failing, however many clients exist.

Right now the builder in OkhttpDefault creates a fresh Cache on the okhttp/response directory under the internal app cache path, capped at 10 * 1024 * 1024 bytes, every time an instance is built. Each service gets its own OkhttpDefault, and the comment model probably builds a new one per request, so several DiskLruCache instances end up open on one directory. OkHttp expects a single open cache per directory. When two are open, one removes the other's files, and a write whose entry vanishes mid-write fails on the rename of the .0.tmp file.

I'll keep the same directory and size but hold one Cache in a companion object, created lazily so PathUtils is only touched when a client is first built, and share it across every builder. Separate directories per client would also avoid the clash, but they would waste disk and give no sharing. The per-instance proxy and SSL setup stays as it is. A test should build two OkhttpDefault instances and check that both clients return the same Cache object.